In the view-pager base activity, the tab items added to the tab strip should share the available width equally. The layout parameters used for them should match the tab container's actual type, so their weight is honoured and the base module does not rely on AppCompat layout classes here.

When the tab list is set, the activity clears `vb.tabLayout`, builds one `LinearLayoutCompat.LayoutParams` with wrap-content width, match-parent height and a weight of 1, and applies it to each tab item. If the tab container is a plain `LinearLayout`, which is probably the case now or becomes so with the related changes, those params fail its check. `LinearLayoutCompat.LayoutParams` is not a subclass of `LinearLayout.LayoutParams`, so the container regenerates them and probably keeps only the size and margins. The weight is lost, and the tabs no longer split the strip evenly.

I am switching to `LinearLayout.LayoutParams` with the same width, height and weight, and importing `android.widget.LinearLayout` in place of the AppCompat class. I am not changing the container to `LinearLayoutCompat`, because the platform class does the job without AppCompat. I still need to check what `tabLayout` is declared as in the binding and in `TabItemLayout`. A test should check that each added tab ends up with `LinearLayout.LayoutParams` and a weight of 1.